The user data refresher and the code around it do not build. `MediaType.d` and `DateUtil.instance.currentTime` do not resolve to real APIs. The refresher must build the JSON request bodies with the normal OkHttp media-type parsing and send the current server-synced time again, so that package lists and tips can load.

Right now the refresher wraps its JSON maps in `RequestBody.create(MediaType.d("application/json"), ...)`. For the request built from appKey, chanCode and verName, it fills the timestamp from `DateUtil.instance.currentTime`. Neither name is a usable API. The `d` name is unclear and does not match OkHttp's `MediaType.parse`. The user-center `DateUtil` is a plain singleton reached through `getInstance()`, and its current-time accessor is `getCurrentTimeMillis`, which returns `TimeUtil.currentTimeMillis()`. Switching to `MediaType.parse` and `DateUtil.getInstance().currentTimeMillis` keeps the body the same and keeps the timestamp on the server clock. Calling `System.currentTimeMillis` directly would lose the SERVER_TIME offset.

The same bad calls appear elsewhere. PayUtils, UserCenterRequest, checkVipOrPoint, ProductPriceModelK and CouponActivity need the same fixes, along with `Schedulers.io()` in place of `Schedulers.d()`. A test should check that the request body has the application/json content type and that the timestamp equals `TimeUtil.currentTimeMillis()` within a small margin.